The PDF reader test covers making a highlight on screen, saving it into the file, and copying text to the clipboard, but it never checks undo and redo from the edit toolbar. A regression in undo/redo could ship unnoticed. The test should confirm that a highlight can be undone and redone and is still saved into the file afterwards.

The existing test opens a one-page PDF and drags over the text to make a highlight. It waits until `activity.viewModel.undoStack` is non-empty, then taps `actionButton` on the toolbar and checks that the saved file contains a "Highlight" annotation. Nothing in it touches `iconOne` or `iconTwo`, which I take to be the undo and redo buttons on the edit toolbar, so those paths and the stack bookkeeping behind them go untested.

Rather than write a separate test, I am extending this one. It already sets up a highlight and ends by verifying the file, so undo then redo should leave the saved result unchanged. That is a useful end-to-end check that redo restores a real annotation, not just stack state. After the highlight, I click `iconOne` and wait until the undo stack is empty and the redo stack has exactly one entry. Then I click `iconTwo` and wait for the reverse: undo stack size one, redo stack empty. The save and file check stay as they are. The test name is updated to describe the broader scenario.